The onboarding and study UI wants to show Bao's lines (the mascot captions) in the learner's interface language. Today the content store gives no way to get them, so the session code that asks the library for Bao's lines has nothing to call. Those lines need to come from the installed content, and fall back to English when a language has none. Separately, some Java callers need the catalog's cards as an ArrayList rather than a plain List.

Right now the store builds its app.tour.ContentPack inside the lazy `planner` initializer: it takes the sorted installed levels (or level 1 when none are installed), constructs the pack with mask 32, and immediately calls gradeBook(). The pack is thrown away after that. The bao lines live in the pack (componentsFor by language, with bao-lines.json falling back to "en"), so there's no way to reach them without a second pack. I'd rather not construct another ContentPack, since that repeats the work and could drift from the planner's. So I'm splitting it. A lazy `pack` holds the content model, and `planner` becomes `pack.gradeBook()`. Both stay lazy, so nothing is built until first use, and the planner and the lines share one pack.

I'm adding baoLines(language), which returns componentsFor(language) cast to List<CaptionLine>. The cast is unchecked, so I'm suppressing that warning. I'm trusting the pack to handle the "en" fallback. I still need to check what it returns for a language without lines and with no English file either. `cards` becomes an ArrayList copy because the Java session code probably needs ArrayList methods. A test should check that baoLines for an unknown language matches the "en" lines, and that promptSource still works.